The design system's dimension tokens are now reached through `Gds.defaultDimensions` instead of `Gds.dimensions`. The shot list bottom sheet still reads its spacing and radius through the old accessor, and so do other composables such as the ball speed chart, legend bar, leaderboard standing and badge share card. Every screen should use the new accessor, so the project builds against the current design system and the sheet, drag handle and top menu bar look exactly as they do today.

In the shot list bottom sheet, `shapeRadius` comes from `Gds.dimensions.radius.extraLarge`. `ShotListDragHandle` sizes its spacers and bar from `spacing.large`, `small`, `huge` and `extraSmall`, and `TopMenuBar` pads vertically with `spacing.medium`, all through `Gds.dimensions`. The fix is to swap each reference to `Gds.defaultDimensions` and leave the token names alone. I could keep a `dimensions` alias in the design system instead, but two names for the same tokens invites drift. Moving callers to the one accessor is cleaner. The colour lookup through `Gds.getColors(Gds.mode)` has nothing to do with this and stays as it is.

The same swap is needed in every other file that uses the old accessor, including ones that reach `cornerRadius`, `indicatorSize` and `spacing.mediumLarge`. I still need to confirm that `defaultDimensions` exposes all of these sub-objects with the same values. If any token resolves differently, the sheet corners, the handle's size and centring, or the chart padding would shift without any compile error. After the change, a project-wide search should find no remaining `Gds.dimensions`. Screenshot or layout tests of the bottom sheet, drag handle and legend bar should pin down that the sizes and corner radii match the current rendering exactly.